Native and banner ads in AdWrapper misbehave in a few ways. In DisplayNativeAd, the loading shimmer and the displayed ad are looked up by the adPosition passed in by the caller. When the resolved remote entry has a different position, the wrong slot is checked, and a loaded ad can fail to appear. A malformed border colour string that throws anything other than IllegalArgumentException crashes composition instead of falling back to white. Banner rendering crashes when no banner size has been resolved yet. All three should degrade gracefully and key off the resolved configuration.

Right now DisplayNativeAd resolves `config` through `findConfig(adConfig.adType, adConfig)` and then mostly ignores it for keying. The loading check reads `nativeAdViewModel.isLoading[adConfig.adPosition]`, and the ad lookup reads `nativeAdViewModel.nativeAd[adConfig.adPosition]`. The comment even says so: the loading flag and the ad are keyed by the argument's position, not the resolved entry's. If the loading side stores flags and ads under the resolved entry's position, and I'd want to confirm that in the view model, the two disagree. The shimmer then never shows, or the ad never shows. I'll key both on the resolved entry. For the loading check I use `config?.adPosition ?: adConfig.adPosition`, because `config` can be null there and a missing entry should still behave as before. Inside the display branch `config` is already non-null, so `config.adPosition` is enough. I'll update the comment to match.

The stroke colour parse only catches IllegalArgumentException. `android.graphics.Color.parseColor` can fail in other ways, probably a StringIndexOutOfBoundsException on an empty string. A null `nativeBorderColor` could also throw something else, depending on its type. Any of these escapes and takes down composition. Catching Exception covers them and keeps the white fallback. A narrower multi-catch would need me to enumerate every failure mode, and that isn't worth it for a cosmetic default. The comment changes to say any parsing exception falls back to white.

In the banner code the AdMob, AppLovin and IronSource branches all call `getMinSizeModifier(bannerAdSize!!)`. If a network reports loaded before a size is known, that force-unwrap throws. I'll replace it in all three places with `bannerAdSize?.let { getMinSizeModifier(it) } ?: Modifier`. A missing size then just means no minimum-size constraint, and the rest of the modifier chain is untouched. I considered skipping the banner entirely when the size is null. But the ad has loaded, and showing it unconstrained is more useful than hiding it.

Tests should cover several cases. First, a native ad stored under the resolved entry's position shows up even when the caller's `adPosition` differs. Second, the shimmer follows the resolved entry's loading flag, and falls back to the argument's position when no entry exists. Third, an empty or garbage border colour yields white without throwing. Fourth, each banner branch composes without crashing when `bannerAdSize` is null.